In the filterable tree panel, two things go wrong. Choosing "remove filter" disables the filter, but the tree keeps showing the filtered contents. Also, after the tree reloads, the previously selected node is no longer selected even though expansion state comes back. Removing a filter should show the full tree again, and reloads should keep the user's selection.

The remove-filter action handler disables the filter, resets the button icon, greys out the menu item and calls reloadTree(tree). The model never learns that the filter changed, so the reload probably rebuilds from whatever filtered state the model still holds. Telling the model with model.updateFilter() before reloading fixes this. It has to come after filter.setEnabled(false) so the model sees the disabled filter. Patching reloadTree instead would affect every caller, so I keep the fix in the handler.

For selection, expandFromHistory already walks the children, builds each child's TreePath string and re-expands the ones found in expandedNodes. I use that same loop: when the string equals selectedPath, I call tree.setSelectionPath. Matching on the string form is fragile if two nodes produce the same text, but it is consistent with how expansion is matched. Nodes under collapsed parents are probably never visited, so their selection would not be restored. A test should remove a filter and confirm every node reappears, and check that a selected, expanded-path node stays selected after reloadTree.